When a gift resource URL carries a query string that contains a slash, such as an image-processing parameter, the downloaded file should still be saved under its real file name in the target directory (for example rose.svga). We want this behavior pinned by a test so a regression doesn't silently scatter or misname gift files on disk.

The file name comes from the URL when `Resources.assemble` builds the path from a directory, so I need to check how it picks that name. If it takes whatever follows the last slash of the full URL, a query like `x-oss-process=image/format,webp` yields the tail of the query, not `rose.svga`. The name should come from the URL path only, without the query. Rather than rely on a full download through the stub server, I am adding a small unit test. It builds a `Resources` for "rose" with such a URL, calls `assemble("/gifts")` and asserts that `getFilePath()` is exactly "/gifts/rose.svga". That pins both the directory join and the query stripping.

This test never uses the API stub. `tearDown` currently calls `api.stop()` unconditionally, so if `api` is ever null when teardown runs, probably because it was never assigned, the resulting NullPointerException would hide the real test result. I am guarding the stop with a null check. `EventBus` unregistration still runs after it. I also need the import for `io.welvonix.resource.download.Resources`.